Our model classes, such as SubmissionRequest, RowData, Rows and the various response types, each carry a long block of hand-written equals, hashCode, toString and an indenting helper. The block is the same in every class and is only boilerplate. Strip it so each model is a plain data holder with fields and accessors, which makes the classes shorter and easier to keep up.

Right now SubmissionRequest overrides equals to compare comments, action, listKeys and transactions through Objects.equals. It builds hashCode from the same four fields. toString prints a "class SubmissionRequest {" block, with each field passed through a private toIndentedString that puts four extra spaces after every newline. RowData, FormatDateResponse, CompanyNameResponse and the others repeat this pattern exactly. The list subclasses Rows and ListGroupsDataResponse check getClass in equals before calling the ArrayList equals, and wrap the ArrayList hashCode and toString. I'm deleting all of these overrides and leaving the fields and setters alone.

The catch is behaviour. After this, SubmissionRequest and the other plain classes fall back to identity equality and the default Object toString. Any caller that compares instances by value, uses them as map keys or sets, or depends on the logged format will change, so I still need to search for those uses. Rows and ListGroupsDataResponse get the inherited ArrayList behaviour back, which is content-based, but it no longer checks getClass. The `import java.util.Objects` in these files is probably unused now and can go. A test should pin down that the models still serialize and deserialize the same way.